The loop in JFTSClient that reads a length-prefixed response from the socket carries a loop label that nothing needs, which makes a simple read loop look as if it breaks out of some enclosing structure. It should read plainly with unchanged behaviour.

The loop reads chunks from `ins` into `baos`. The first 4 bytes give `resLen` through `ByteIO.readInt`, and the loop stops once the buffered payload size exceeds `resLen`. Both exits use `break INNER`, but `INNER` labels the very loop they sit in. The surrounding if/else is not a loop, so an unlabeled `break` leaves exactly the same place. The label adds nothing and suggests nesting that does not exist.

I am dropping the label and making both breaks plain. The `continue`, the buffer reset after the header and the comparisons stay as they are, so behaviour is identical. The `baos.size() > resLen` comparison is strict, so a response of exactly `resLen` bytes keeps the loop reading. That still needs a separate look, but it is out of scope for this cleanup. Nothing else in the file changes. An existing request/response round trip should behave exactly as before.